When a received member update (ACT_TYPE UPDATE on the TALDEVO_CUST_GEN feed) is processed, storing the member's program from USERDEFINE1 corrupts the member's other attributes. Every CUST_ATTR row for that customer and owner gets overwritten with the program value, so things like a VIC_LEVEL of GOLD are lost. A member with no program row yet also ends up without one. After an update, the program should sit beside the other attributes, and the rest should be left unchanged.

Right now the update path runs a single UPDATE on CUST_ATTR that sets both ATTR_TYPE and ATTR_VAL, filtered only by CUST_ID and OWNER_ID. Every attribute row the customer has is therefore rewritten to VIC_PROGRAM with the USERDEFINE1 value. A customer holding VIC_LEVEL/GOLD loses it, and possibly duplicate VIC_PROGRAM rows appear. If the customer has no attribute rows at all, nothing is written, even though the add path probably writes the program row; that still needs a check. The fix is to move ATTR_TYPE from the SET list into the WHERE clause, so only the program row changes.

When executeUpdate reports zero rows, I insert the program row with the same four bind values, so it behaves like an upsert. I prefer this to delete-then-insert because it leaves every other row alone. It also avoids any database-specific MERGE syntax. The existing log line stays as it is. A test should seed a VIC_LEVEL/GOLD row for customer 100, owner 2, with no program row, then receive an UPDATE carrying USERDEFINE1 of APP and run it. It should assert that the task succeeds and that CUST_ATTR holds exactly VIC_LEVEL|GOLD and VIC_PROGRAM|APP. That one test covers both the overwrite bug and the missing-row insert.